The codebase refers to the same image concept under two type names. Some drawing code still takes RgbImage, while other parts, such as GameScreen, already use Image, alongside paired names like Game2/GameCanvas and Screen2/Screen. ImageGraphics and its callers should accept the single image type used everywhere else, so images flow between screens, sprites and painters without mismatches.

ImageGraphics holds its source as an RgbImage and takes RgbImage in its constructor, in drawTexture and in drawRegion. It also assigns the source to font and hands images on to AlignedSprite and RotatedSprite. The project is being unified onto one image type, Image. Because these signatures override Painter methods, ImageGraphics has to change together with Painter's declarations, which still need a look. AlignedSprite's field and constructor change too, and RotatedSprite probably does as well. Soldier's many static sprite fields, its gunSprites array and its local sprite variables all move to Image. I'm doing a straight rename of the type rather than adding an adapter or keeping both names, because an adapter would leave two parallel types doing the same job.

The behaviour has to stay the same. AlignedSprite still skips drawing when the image or its getTexture() is null, so Image needs to expose getTexture, getWidth and getHeight the same way RgbImage did. The assignment font = source also has to keep compiling with Image. A test should render through drawTexture and drawRegion and check that the output matches what it was before the rename, and that a null texture still draws nothing.